The composable dispatch wrapper in the settings package casts its stored arguments to short, opaque type aliases such as C_2, Z_2, w_2, p_2 and Y.m_2 instead of the real framework types. A reader has to chase each alias to learn that it means NavHostController, SubcomposeLayoutState, Modifier and so on. This makes the wrapper hard to review and keeps alias files alive that should go. The wrapper should name the real Compose and Navigation types directly, with its behaviour for every case unchanged, so the aliases can be retired across the codebase.

ComposeCallWrapper stores up to three arguments plus two ints and a case index, and its invoke method picks a target composable by caseIndex. It then casts the stored Any? values to the parameter types that composable expects. At present those casts use aliases. C_2 comes from K2 and stands for NavHostController. Z_2 comes from r0 and stands for SubcomposeLayoutState. w_2 is used for the pinned item list, and p_2 is used for the dialog properties. Y.m_2 is used everywhere a Modifier is passed. The secondary constructor that selects case 6 also types its pinnedItemList parameter as w_2. Nothing is wrong at runtime, because an alias is the same type. The problem is readability, and that aliases like C_2 and Z_2 are being removed from K2 and r0 elsewhere. After that, this file will no longer compile unless it imports the real types.

The fix is to import androidx types directly. These are LazyLayoutPinnedItemList, Modifier, SubcomposeLayoutState, DialogProperties and NavHostController. Each alias reference in the casts and in the case-6 constructor gets replaced by the matching type. I could have kept the aliases and added doc comments, but that leaves the indirection in place and clashes with removing the alias definitions. Using the real names is the direct route, and it matches what the other call sites are doing: RateAppAction, NavComposableLambda and RateContent now take NavHostController, and ScreenContentWrapper and SongActionButtonsContent take Modifier.

Some names look alike but mean different things and must stay as they are. L.m_2 is the composer type and is not Y.m_2, so the (m_2, Int) -> Unit content lambdas keep it. W_2 in r0 is a separate declaration from the Z_2 alias and stays imported. I also need to check that the unused imports go away cleanly, namely K2.C_2, R0.p_2, r0.Z_2 and z.w_2. I still need to confirm that w_2 and p_2 really alias LazyLayoutPinnedItemList and DialogProperties. If they were distinct wrapper classes, the casts would fail at runtime.

Because this is a pure type-name substitution, the test should pin down that each case still reaches its target with the same arguments. Case 3 should call MainActivity.AppNavHost with the controller and modifier. Case 2 should call W_2.c with the subcompose state. Case 6 should pass the pinned list through unchanged. In each case no ClassCastException should come up. A compile check after the alias definitions are deleted is the main guard.